Loading an equipment configuration from a file or URL that cannot be parsed currently passes a null configuration on to be applied. A parse failure should instead change nothing, just as the constructor already skips it. Setting the configuration file name should behave the same way.

Today both loadConfiguration overloads hand the result of parseConfiguration straight to applyConfiguration. A comment I plan to add states that an unparseable file yields null, and the constructor already skips that case. These methods do not skip it, so a bad file goes into applyConfiguration as null. That call clears configurationFileName, and in the String overload the name is then set to the bad file name. So the component claims to have loaded a file it could not read. I will check what applyConfiguration does with null, but it is probably a failure or a wiped state.

The fix is to guard with a null check before applying, which mirrors the constructor. In the String overload I return early, so configurationFileName keeps its previous value rather than being cleared or replaced. I could make applyConfiguration tolerate null instead. I won't, because it would still clear the name. setConfigurationFileName only delegates, so its comment needs updating: the getter returns fileName unless parsing failed. IlpNetwork has the same pattern and needs the same guard. Tests should load a good file and then a bad one, then check that the getter still returns the good name and the state is unchanged. The URL path should likewise leave things untouched.